When the normal entrust view is embedded in an activity form (EntrustActivity), the form never hears about a selected price, a chosen stock or a reset, because the view ignores the item callback it is given. The form should react to these events exactly as a standalone entrust view would.

Right now `onEvent(EntrustItemCallback)` in `HsTradeNormalEntrustView` has an empty body, so whatever an activity form passes in is simply dropped. The view already reports its events through its own `callback` field of type `EntrustViewCallback`. A price change reaches that field as `onCodeChanged` by way of `notifyPriceChanged`, a reset comes through `onReset`, and a stock choice through `onStockSelected`. Rather than thread a second listener through every place that fires events, I assign `this.callback` an adapter. It maps `onCodeChanged(price)` to `onPriceSelected`, `onReset` to `onClear`, and passes `onStockSelected(holding)` straight on. `onDropDownHidden` has no counterpart in the item callback, so it does nothing.

The parameter has to be `final` for the anonymous class to capture it. Installing the adapter replaces any callback set earlier, so a view can only serve one listener. I still need to check that nothing else relies on keeping the old `callback`. A test should check that a price tap, a stock selection and a reset each reach the item callback once, with the same price string and holding.